When loading the online-lover list fails, the activity keeps retrying immediately and endlessly until a query succeeds. On a bad network this hammers the server and drains the device. A failed first load should get a single retry, and a failed retry should stop there rather than loop. The adapter also should not be kept in a static field.

Right now getUserList handles a query error in the callback by calling getUserList(-1), which the comment treats as BEGIN_TO_LOADING. Since isUpdateList stays true after an error, that call queries again, fails again and recurses. The result is an unbounded, immediate retry loop with no backoff and no exit except success. I want to bound it. If the failing call was the initial load (what == BEGIN_TO_LOADING), I retry once with REFRESH. Per the existing comment, any value other than BEGIN_TO_LOADING forces a query, so that retry always hits the network. If it was already a refresh, or any other value, I do nothing. Because the callback needs `what`, the parameter has to become final.

While I'm here, onLineListAdapter stops being static. A static adapter probably holds onto a context and outlives the activity. A test should check two things: a failed initial load triggers exactly one REFRESH query, and a failed REFRESH triggers none.